ExecutorUtils depends on two project-internal helpers, HandlerFactory and NullChecks, to build a callback Handler and to check for nulls. These helpers are obscure, and they duplicate what Android and the Guava library on the classpath already offer. Make the class depend only on standard APIs. Callback threading, null rejection and rejection reporting must behave exactly as they do today.

Today executeWithCallback gets a Handler from HandlerFactory.create() when the task is submitted and passes it into CallbackTask, so the callback is posted back to that Handler. HandlerExecutor checks its handler and each runnable with NullChecks.checkNotNull. If handler.post returns false because the looper is quitting, it reports a rejection. I want the intent written out in place. I will build the Handler directly on the calling thread's Looper.myLooper(). If that thread has no looper, for example a plain worker thread, I fall back to Looper.getMainLooper(). That way callbacks still reach a thread that is live. This is probably what HandlerFactory did, and I need to confirm that before relying on it.

For null checks I will use Guava's Preconditions.checkNotNull. Other classes in the package already use it, so the imports for Looper and Preconditions will go with it. After this change I need to check whether HandlerFactory and NullChecks still have callers anywhere. A test should pin down three things. First, a callback submitted from a looper thread runs on that thread. Second, one submitted from a thread without a looper runs on the main looper. Third, a null handler or a null runnable throws a NullPointerException.